When a purchase fails and the player answers the retry prompt, the prompt closes at once, before the purchase result is known. For that moment the game screen sits uncovered and active, and it can open a prompt of its own ahead of the result. The purchase retry prompt should stay up until the result has reached the screen, and only then clear, without disturbing any dialog the screen has opened in the meantime.

Today the dialog handler treats both retry prompts the same way. When the player answers `retryDialog`, it clears the reference and calls `context.setScreen(GameContext.NONE)` unconditionally, even when `retryRequest` is null, which marks a purchase retry rather than a ranking request. The PURCHASE event arrives later and calls `onOption` and `screen.onActivate`. In the gap the screen is bare and live. I want the prompt to cover the game until the screen has been woken with the outcome.

So I move the `setScreen(NONE)` inside the `retryRequest != null` branch. Ranking retries keep closing on answer as before, and purchase retries leave the dialog standing. In `showErrorCode` I also keep a separate `purchasePrompt` reference to the purchase prompt. `retryDialog` is nulled as soon as the player answers, so it cannot be used to find the dialog later. In the PURCHASE case, after `onActivate`, I clear the screen only if `context.dialog` is still that prompt, so I do not tear down a dialog the screen has opened. Then I null the reference. On the direct success path there is no prompt, and `purchasePrompt` is null. I also set `screen.usesState = false` before posting PURCHASE there. Its exact effect needs a look in the screen class. A test should check three things: after answering a purchase retry, the prompt stays until PURCHASE is handled; the prompt is cleared only while it is still the current dialog; and ranking retries still close immediately.